The square grid adapter is hard to read and maintain. Its calls to Glide, the Firebase Realtime Database and the RecyclerView view holder use short names whose meaning is unclear, such as holder.k(), .M0(0.5f), .Z(...), .b(...) and .j(...), along with listener types imported from the wa package. No one can tell what a call does without tracing it. The adapter should use the documented library names instead. Its behaviour must not change: the thumbnail placeholders, the view-count display and the increment on click all stay as they are. The sibling adapters need the same cleanup.

Right now onBindViewHolder looks up the item with holder.k() and loads the thumbnail through Glide with .M0(0.5f) and .Z(...). It then reads the "views" child once through .b(new i_2()), which has callbacks a(a_2) and b(DataSnapshot), and checks snapshot.a() before reading a Long. onLikeClick writes g_2.c(1L) through .j(...), chains .g(...) to refresh the count, and passes holder.j() to listener.onSelect. refreshLikes calls .b(...) with a ThemeCountListener. None of this is wrong at runtime. The trouble is that the names hide the intent, and the imports come from a package that nothing else in the project should rely on.

I map each call to the public API name it stands for and make no structural change. In Glide, .M0 becomes thumbnail and .Z becomes placeholder. In Firebase, .b becomes addListenerForSingleValueEvent, i_2 becomes ValueEventListener, with a becoming onCancelled and b becoming onDataChange. a_2 becomes DatabaseError, snapshot.a() becomes exists(), g_2.c(1L) becomes ServerValue.increment(1L), .j becomes setValue and .g becomes addOnSuccessListener. I could rewrite the like flow, for example by using a transaction or by moving onSelect into the success callback. I don't, because the goal is readability with the same behaviour.

The two holder position calls need care. The bind path uses k() and the click path uses j(), and they are different calls. I read k() as getAbsoluteAdapterPosition and j() as getBindingAdapterPosition, and I keep them distinct rather than merging both into one call. The onSelect call stays outside the lambda, so selection still fires before the write completes. The "0" fallback when the snapshot is missing or not a Long stays. The empty onCancelled stays. The adapter's context is still used for Glide.

ThemeCountListener probably implements the old i_2 interface. It needs a look so that it becomes a ValueEventListener; otherwise refreshLikes won't compile. VideoAdapter, MixedAdapter and MosaicCakeAdapter get the same renaming. For tests, the project must compile with no wa imports left. Binding an item with no "views" value should show "0". Binding an item with a stored Long should show the formatted count. A click should increment the value by one, refresh the label, and call onSelect with the binding position.